On the team member screen, when a manager taps remove on two members one after the other, before the server answers the first, both should leave the team. Both should disappear from the list and both should be cleared from the company on the server. Quick successive removals must not leave a member behind or drop the wrong row.

The member list is probably built so that a remove tap sends the request and, when the reply comes back, acts on whatever state is current at that moment. That state could be a remembered position, a single pending member, or an index into the adapter. If a second tap lands before the first reply, the first reply can act on the second member's data. Or the first removal shifts the rows, so the second reply's index points past the end or at the wrong person. Either way, one member can stay in the list or on the server. I want each request to carry the member it is about, and each reply to remove exactly that member from the adapter's data. Index-based removal is fragile because the list changes between tap and reply. Rebuilding the whole list from the server would hide the race, but it costs a round trip.

The test needs the two row views taken before either click. It taps the remove control in both rows without waiting, then lets the replies arrive. Afterwards it checks that the adapter is empty and that the server user with id 3 now has company_id 0. That pins down both the local list and the server state.